The wallet tests (balance, funding details, withdrawal with account binding, and the receipt) add each wallet screen's route to ARouter by hand before they run. The reason given is that the app's route tables did not compile. Those tables are now in the build, so the hand-made routes duplicate them. They also hide any gap between the tests and what the app really registers. The tests should open the wallet screens through the routes the app itself declares. Waiting for the next started screen should work the same way as in the other screen tests.

Today WalletTest's @Before method calls ShopUserTesting.route for five paths: MyWalletActivity, MyWalletDataActivity, WalletBalanceWithdrawalActivity, WalletBindAccountActivity and WithdrawalSuccessActivity. Each is registered as RouteType.ACTIVITY, because the class comment says the route tables do not compile yet. The next() helper polls shadowOf(application).peekNextStartedActivity() with waitFor and then takes the intent with getNextStartedActivity(). Now that the generated route tables are in the build, registering by hand only duplicates them. Worse, a path the app never declares would still pass here, which defeats the point of opening screens "by route".

I'm dropping the five route calls and the RouteType and route imports, and trimming the class comment to match. The @Before method keeps only the application lookup. For waiting I'm using the shared Waits.nextStarted(), as SettingsTest, SettingActivityTest and UserInfoTest do in the same sweep. One helper defines in one place what "the screen the app started next" means. Most other tests idled the main looper once and read the intent, and only some polled with waitFor. A route navigation that lands asynchronously could then come back null in one suite and not another. WalletTest still needs the waitFor import for its other waits, so that stays. Because Waits.nextStarted() throws InterruptedException, next() already declares throws Exception and needs no change.

The assertion that the intent's component class name equals the expected type stays. With real tables it becomes the real check that each path maps to the intended activity. The tests should pin that the balance passed by the user page still reaches MyWalletActivity through its real route. Each later screen (funding details, withdrawal, binding, receipt) should be reached from the previous one's navigation. The ARouter paths in the activities' annotations probably need a look to confirm they match the paths the tests used to register.